Using the telescope spawns the Omnitrix entity when the world allows it, but the world's record that the Omnitrix has been summoned is never updated. The world therefore keeps counting as one where the Omnitrix can still appear. After a successful spawn, the world should remember that the Omnitrix was summoned, and that should hold across saves.

Right now the telescope's use handler reads the world capability and spawns only on the server side, when func_226690_K_ is true and canOmnitrixSpawn() returns true. It places the entity 100 blocks along the player's look vector, adds it to the world and marks the stack's tag as "used". The comment even says the capability is left alone. WorldCap already has a wasOmnitrixSummoned field that writeNBT saves. Nothing in the telescope path sets it, though, so canOmnitrixSpawn() probably keeps returning true and another telescope could spawn a second Omnitrix.

I'll add setOmnitrixSummoned(boolean) to IWorldCap, implement it in WorldCap, and call it with true right after func_217376_c adds the entity. That puts the flag behind the same server-side checks and the same "unused" check on the stack, so a client-side call or a used telescope never flips it. I still need to confirm that canOmnitrixSpawn actually reads wasOmnitrixSummoned. A test should cover two things: after one spawn, a second fresh telescope spawns nothing, and the flag survives a writeNBT/readNBT round trip.